The video settings dialog never reflects what its view model says about loading and mode. The open-video button stays visible even when the dialog is modifying a video that is already running. The loading cover does not appear or disappear while the effects load. When loading fails, the spinner keeps showing instead of an error mark.

The dialog's views should follow the view model's isModify, showLoadView and loadError states live, so users see the correct controls and feedback. The click handling that already works must keep working.

Today the binding holds only two variables, the click listener and the VideoSetVm view model, and observes nothing. The parent constructor receives 0 observable slots. executeBindings acts only when flag 0x1 (click) or 0x4 (the invalidate-all flag) is dirty, and then it only attaches the listener to the clickable views. setViewModel stores the model and calls notifyPropertyChanged(111), but no view expression reads the model, so assigning it changes nothing on screen. onFieldChange always returns false.

The view model carries three ObservableBoolean fields: isModify, showLoadView and loadError. They are what should drive the visibility of tvOpenVideo, mFlLoadingView, mIvLoadErr and mIvLoadSvga. Reading them once when the model is set is not enough, because they change while the dialog is open. Each one has to be registered as an observed field so a change schedules a rebind. I could set visibilities by hand from the dialog code instead. But that splits state handling across two places, while the binding already owns the model and these views. Registering the model itself as a single observable does not fit either, because these are standalone ObservableBoolean fields that notify on their own.

So I give the binding 3 observable slots, 0 to 2, one per field, and handle each in onFieldChange. A notification with BR._all marks that field's own dirty bit. That needs the BR import. The observed fields take flag bits 0x1, 0x2 and 0x4. Click moves to 0x8, viewModel to 0x10 and the invalidate-all flag to 0x20. invalidateAll, setClick and setViewModel must use the new bits, and the flag-mapping comment and the class header comment must describe the new layout. The listener block now checks 0x28 (click or invalidate-all), so click behaviour is unchanged. Each visibility block checks its own field bit plus 0x10 and 0x20. That gives 0x31 for isModify, 0x32 for showLoadView and 0x34 for loadError, with 0x37 as the outer guard.

The mapping is as follows. isModify true hides tvOpenVideo, otherwise it shows. showLoadView true shows mFlLoadingView, otherwise it is hidden. loadError true shows mIvLoadErr and hides mIvLoadSvga, and false does the reverse. With a null view model, or a null field, each value reads as false. That means the open-video button visible, the cover gone, the error mark gone and the spinner visible, which seems the right resting state. updateRegistration runs with whatever field reference is current, null included. Swapping the view model therefore moves the listeners to the new model's fields rather than leaving them on the old ones. I need to confirm that VideoSetVm really exposes these three as ObservableBoolean fields accessible from the binding's package. The layout's expressions should probably match this mapping too, which still needs a look.

A test should bind a VideoSetVm, toggle each of the three flags, call executePendingBindings, and check the matching views' visibility after every toggle. In particular, loadError must flip mIvLoadErr and mIvLoadSvga in opposite directions. It should check the defaults with no view model set. It should also check that replacing the view model rereads the new values and stops reacting to the old model's fields. Finally, it should confirm that the listener still reaches the clickable views after setClick and after invalidateAll.